GunSelector still imports ResponseListener from its old listener package and calls RequestManager's sendRequest. The networking API and its callback type have been renamed, so this class needs to follow the new names. Otherwise it will not compile against the updated network layer.

GunSelector builds a JSON body, shows a loading dialog and sends request 67 with an inline ResponseListener. That listener dismisses the dialog when the response arrives. It imports the listener type from module.listener and sends through RequestManager.getInstance(fragment.getContext()).sendRequest(67, json, listener). The request layer is being consolidated. ResponseListener moves to module.callback. The sendRequest and sendTaggedRequest variants collapse into overloaded request methods, and cancelRequests becomes cancel. Every caller has to move to the new names, so I only need to repoint the import and call request(67, json, listener). The arguments and behaviour stay the same.

I don't add a compatibility alias on RequestManager. Keeping both names would let old call sites linger. Other callers such as ZhimaPayState, MyBillFragment and SystemNewsFragment get the same rename, and I still need to check the files I haven't touched. There isn't much to unit test here. A build is the main check, plus confirming that request 67 still reaches the listener and dismisses the loading dialog.